The teaser screen still passes moneyline prices into each game row, even though a teaser row never shows a moneyline. The row builder takes parameters it has no use for, and the caller rounds values that go nowhere, which makes the code confusing. Each row should take only the spread and total values it actually displays, and the teasing behaviour should stay unchanged.

Today the game loop calls returnGame with the team names, the four spread values from wagerline indices 0 through 3, and the moneyline prices Math.round(wagerline[5]) and Math.round(wagerline[7]). It then passes the over and under values from indices 8 through 11. Those moneyline values arrive as home3 and away3. A teaser row is built from spreads and totals, with the teased points moving spreads up, dropping the over and raising the under. So home3 and away3 are probably just carried along unused inside returnGame. I still need to read the method body and confirm neither is read anywhere before I drop them. The comment at the call also says the moneyline prices are rounded, which suggests they matter when they don't.

I'll remove home3 and away3 from the returnGame signature and stop passing wagerline[5] and [7] at the one call site. I'll also reword the comment so it says spreads and totals go in raw and the moneyline is left out on purpose. I'm not keeping the parameters and ignoring them, because that leaves the misleading shape in place. The other parameters keep their order but not their positions, and that is where the risk lies: the string arguments are all the same type, so a shifted argument would still compile. I need to check that over1, over2, under1 and under2 still map to indices 8 through 11. I also need to search the project for any other returnGame callers. A test should confirm that a teased row gives the same spread and total values as before, such as -7 at 6 points becoming -1.0.